The test suite for the login host activity has one test that only checks the public login screen's tag and its prelogin argument. A second test builds the same activity against a bank server. Launching the same Robolectric activity twice adds run time without adding coverage. Fold the first test's checks into the second so the suite stays lean and the same facts are still pinned.

Right now `showsThePublicLoginScreen` builds `LoginHostActivity` from `createIntent(..., false)`, idles the main looper, and casts the fragment in `fragmentContainer` to `LoginScreen`. It then asserts that `screenTag` is "dash/login" and that the `isFromPrelogin` argument is true. `showsTheLoginScreensElementsFromTheBank` does almost the same setup: it starts a `BankServer`, sets `bank.url`, builds the same activity and gets the same `LoginScreen` before polling for content. The first test is a strict subset of the second's setup. Judging by similar merges in the other test classes, the aim is fewer separate Robolectric launches.

I'll move the two assertions into the bank test, right after the screen lookup and before the polling loop. One wrinkle is that the old test idled the looper before looking up the fragment, while the bank test looks it up straight after `setup()`. The cast and arguments don't depend on server content, and the bank test already finds the fragment at that point, so the assertions should hold there too. I'll confirm that, because the screen tag could be set lazily. The merged test has to keep pinning the tag, the prelogin flag, and the loaded content.